The `checkProps` method in `HomeFragmentController` names its `HomeFragmentModel.DownloadListener` parameter `download_cred`. That name does not say what the argument is, and it breaks the camelCase style used for most parameters. Readers should be able to tell from the name alone that it is the download listener. Behaviour must not change.

Right now `checkProps` takes an adapter, a `HomeFragmentModel.DownloadListener` called `download_cred`, and a `ProgressBar`. It hands the listener and the progress bar to `mModel.checkNewUpdates`, together with an anonymous `onProjectsListener`. That callback ignores the list and the flag and only calls `adapter.notifyDataSetChanged()`. The name `download_cred` suggests credentials, but the object is a download listener, so I am renaming it to `downloadListener` to match its type and the camelCase style of the other identifiers.

A rename of a parameter is local to the method. Callers pass arguments by position, so no call site needs to change, and the value passed to `checkNewUpdates` is the same object as before. I am leaving `progress_dl` as it is to keep this change narrow, although it has the same style problem. There is nothing new to test. The existing build and any tests around `checkProps` should keep passing.